The room list binding and its sibling bindings use one-letter methods (n, k, r, w, i, e) to map views, invalidate, request a rebind, set variables, check pending bindings and execute bindings. The names say nothing about what each step does, which makes these classes hard to read or change safely. They should use descriptive names that match the standard data binding lifecycle, with no change in behaviour.

Right now the constructor passes the root and a 13-slot count to ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 0x1 under a lock and calls r(). w() returns true for any id and stores nothing. i() reports true while dirtyFlags is non-zero. e() only clears the flags. None of this is wrong. The problem is that a reader has to work out from the bodies which lifecycle step each letter is. I am renaming them to mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings, because those are the names the data binding API uses for these roles. I am not adding wrapper methods beside the old ones, which would leave two names for every step.

Each renamed method keeps @Override, so the parent class must declare the same names. That probably means the base binding classes and ViewDataBinding need a look. The other bindings need the same rename: BannerBinding2, PostFooterBinding, InviteFriendsBinding, and the new ChatRoomBinding, which calls invalidateAll and requestRebind. Some inline comments still mention k(), i() and e(), and they should follow the new names. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.